In the login tests, refreshing the user tab via setRefreshing() probably never reaches the tab's reload the way a user's pull does, so the follow-count wait can hang. Each test that logs in also has to wait out the login broadcast itself. Both should just work.

Right now the follow test refreshes the user tab by calling setRefreshing() on the login_user_refreshView PullToRefreshScrollView, then waits for the follows text to read "1". As far as I can tell, PullToRefresh calls its listener only on a real touch release. So setRefreshing() probably shows the spinner without running the tab's reload, and the wait has nothing reliable to finish on. The reflective pull helper in HomeJobsTest already imitates the end of a gesture, but it only reads mOnRefreshListener2. A scroll view like this one may register the single-method OnRefreshListener instead. So I'm moving the helper into Host, where it tries mOnRefreshListener first and falls back to mOnRefreshListener2. Then this test and the others can share it.

Also, logoutClearsTheMemberAndTakesTheTabsBackToTheFirst passes 500 ms by hand after logging in, so the login broadcast is gone before the tabs open. EditProfileJobsTest does the same. Host.login now passes 600 ms itself, so those manual waits go.

The tests should pin down two things: the pull really reloads the count, and the logout still lands on the first tab.